The generated GraphQL schema classes, StoreAddressType among them, declare their types with unclear short names such as e4.f0_2, ah.v_2 and zf.g.w. That makes them hard to read and maintain. They should use the readable Apollo and Kotlin collection types, and behaviour should stay the same.

StoreAddressType builds its type in a static block. It declares a local of type e4.f0_2, sets EMPTY to ah.v_2.r, and constructs the type from the name "StoreAddress", EMPTY, a one-element list from zf.g.w(AddressType.type), and EMPTY again. The short names tell a reader nothing. Judging by the constructor shape (name, empty list, list of supertypes, empty list) and the matching edits in sibling classes, they are probably Apollo's ObjectType, Kotlin's EmptyList.INSTANCE and CollectionsKt.listOf. So I am replacing them with those names and adding the three imports.

I am keeping the static-block structure and the comment about AddressType being initialized first. Reading AddressType.type still forces that class to load before this one. The siblings using CmsComponentType and MutationResponseInterface get the same treatment, and other schema classes probably need it too. A test should check that StoreAddressType.type has the name "StoreAddress" and that its one implemented interface is AddressType.type, which must be non-null at that point.